The account summaries show wrong figures. Each month's total in the yearly summary is the number of entries rather than the money spent, and yesterday's total comes back empty even when there were entries. Both totals should add up the actual amounts for their period.

In getYearlyMonthSummaries the query groups account rows by STRFTIME('%Y%m') of the converted time, but it uses count(money). So moneys holds the number of rows per month, not the amount. getTodayMoneySum, commented as yesterday's total, compares the raw `time` column with strings built by datetime('now', ...). The other query treats `time` as epoch milliseconds (it divides by 1000 before 'unixepoch'), so the raw value probably never falls inside the datetime range, and the result is null.

I'll switch the aggregate to sum(money). I'll also convert `time` the same way the monthly query does, with datetime(`time`/1000,'unixepoch'), before comparing. Both sides are then UTC datetime strings, so the comparison is consistent. The generated AccountDaoImpl holds the same SQL strings and must change with them, or runtime behaviour won't follow the annotations. money is stored as TEXT, so sum relies on SQLite's numeric coercion. A day with no rows still returns null. Tests should seed rows with millisecond timestamps across two months and yesterday, then check the summed amounts.